When several tasks are added to the data remover at about the same time from different threads, more than one deletion worker thread can start. Only one worker should ever run, so that files are deleted one at a time in list order.

Today `start()` reads `mIsRunning`, and if it is false it sets the flag and starts a new thread that calls `pickNext()`. The read and the write are separate steps with nothing guarding them. Two threads calling `start()` together can both see false and each start a worker. The flag is also a plain field, so the worker thread may not see another thread's write to it. I am wrapping the check-and-start in a block synchronized on `mFileList` and marking the flag volatile. I lock on `mFileList` rather than making the whole method synchronized on `this` because the list is the shared state the worker already works on.

The comment says the worker ends by itself once the list is empty. That raises a lost-wakeup case: a task is added and `start()` sees the flag still true just before the worker finds the list empty and stops. I still need to check that `pickNext()` clears `mIsRunning` while holding the same `mFileList` lock. A test should call `start()` from many threads at once and assert that only one worker runs.